The callback class `DailyBonusClickTask` in `app.callbacks` is misnamed. It handles button clicks for several unrelated message dialogs: the exit confirmation, the video-loading alert, the rate prompt, the reward bonus and the free chips. The name should describe what the class actually does, so readers aren't misled into treating it as daily-bonus-only.

Right now `Winner_Screen` imports `DailyBonusClickTask` and passes `new DailyBonusClickTask(4, Winner_Screen.this)` to `gameDialogs.showRateDialog` once `selectedIndex` exceeds 4 after a win. The class's own doc comment says `mode` picks both the host type and the behaviour across several dialogs, with `DashBoardTask`, `PlayingActivity` or `Winner_Screen` as the target. The "DailyBonus" name only matches the mode-0 free-chips case, so anyone reading the rate-dialog or exit-dialog call sites would be misled. I'll rename it to `MessageDialogCallback`, a name that fits all its uses.

This is a pure rename. The constructor signature `(int mode, Object target)`, the mode numbers and the superclass stay as they are, so dispatch is untouched. Every reference has to move along with the class file: this import and call site, `PlayingActivity` (mode 1), `PlayingClickListener` (mode 2), `DashBoardTask` (mode 0) and the reward dialog (mode 5). There's no behaviour to test beyond a clean compile. A quick check is that each dialog's buttons still act as they did before.